The charge summary presenter looks up invoices through a generic item-finder collaborator that does not match the charge-point status use case it is meant to depend on. Invoice lookup for a finished charging transaction should go through the proper charge-point status use case, so the summary screen keeps its dependencies consistent with the rest of the charging flow.

Today ChargeSummaryPresenter takes its getChargeInvoiceUseCase parameter typed as ItemFinder, and findInvoice calls find(transactionId). It then inspects the returned Result, rendering a SnackbarError on the ChargingSummaryFragment when exceptionOrNull is non-null. I want the constructor to accept ChargePointStatusUseCase instead, call getChargePointStatus(transactionId) in findInvoice, and swap the import to match. I keep the parameter name so the rest of the presenter and its callers stay untouched apart from the type. I am not adding an adapter around ItemFinder, since that would keep the mismatched abstraction alive.

This relies on getChargePointStatus taking a String and returning a Result-like value with exceptionOrNull, and with a success type the rest of findInvoice can consume. I probably need to confirm that, and also check wherever the presenter is constructed, likely the DI setup, so it passes a ChargePointStatusUseCase. A test should pin down that findInvoice forwards the transaction id to the use case and that a failed result yields a SnackbarError.